In the market info view, the unit suffix after a coloured number is always drawn in hard-coded white, whatever theme is active. On light themes this makes the suffix hard to read or invisible. The suffix should follow the theme's normal text colour, while the number keeps its positive, negative or neutral colour. This applies to both places where such coloured values are built.

Two span-building methods in MarketInfoView colour the numeric prefix of a string. Depending on the sign of the value, that prefix gets a positive, negative or neutral colour up to spanLen. Each method then puts a ForegroundColorSpan of 0xFFFFFFFF over the rest of the text, from spanLen to originalText.length(). The prefix colours already come from fields the view holds, such as neutralColor. The suffix colour ignores the theme, which is the problem. The class probably already carries a textColor field for ordinary text. I'll use that so the suffix matches the surrounding labels, rather than adding a new colour or dropping the span. If I dropped the span, the suffix would fall back to the TextView's own colour. That might work, but it depends on whatever colour each target view happens to have, so an explicit theme colour is more predictable.

I need to confirm that textColor gets set from the theme before these methods run, or the suffix could come out with a default value. The comment in the first method claims the suffix is "always coloured white", so it has to be reworded. A test should check that the span from spanLen to the end carries textColor under a light theme. It should also check that the sign-based colour still covers only the number part.